The v26 memory converter leaks file handles and can write output to the wrong place. When loading a binary memory file fails partway, the input stream stays open. When writing the XML fails, the writer stays open. And a dot in a directory name, such as "./mem/show.mem", cuts the output name short. Failures should release files, and the "_v26.xml" name should come from the file name only.

Right now the load method closes `in` and sets it to null only on the success path. If any read throws, the catch logs a warning and the stream is never closed. The comment there even says so. I'll add a finally block that closes `in` when it is still non-null. Because success already nulls it, there is no double close. A failure while closing is only logged, matching how load errors are handled, so the sections already read into state_memory are kept. The write method has the same kind of leak: if `state_memory.marshal(writer)` throws, `writer.close()` is skipped. I'll wrap the marshal in try/finally so the writer always closes. The outer catch still logs any error.

The naming bug comes from `fullPathname.indexOf(".")`, which finds the first dot anywhere in the path. Any dotted directory, or a leading "./", truncates the name before the file name even starts. I'll begin the search just after `lastIndexOf(File.separatorChar)`. With no separator that gives -1 + 1 = 0, so bare names still work. A file name with no dot still makes substring throw, and that is logged as before. On Windows, a path that uses forward slashes probably won't match `separatorChar`; that needs a look.

Tests should cover:
- a dotted directory path producing "<dir>/show_v26.xml" beside the source file;
- a truncated binary file leaving no open handle;
- a marshal failure still closing the writer.